In the booking flow, the location step and the barber step are pushed directly as single screens on the booking router. Today, choosing a location opens only the shops list, and choosing a barber opens only the barber list for a shop. Their related screens are the location details, the expanded map, the unlock sheet for a hidden barber and a barber's Instagram. Those screens have no owner of their own for the step. Each step should act as one self-contained unit. It should stack its own screens and report the picked shop or barber back to the booking flow.

Right now `openChooseLocation` in `BookingFlow` navigates to `BookingChooseLocationFragment`, and `openChooseBarber(shop)` navigates to `BookingChooseBarberSelectionFragment.newInstance(shop)`. Both are pushed straight onto the booking router, so the booking flow ends up hosting the leaf screens of those steps. I'm giving each step its own flow container, with its own state, messages and effects. `BookingChooseLocationFlow` now has a `State` holding the about-shop and handles outputs from the list, the about sheet and the map. `BookingChooseBarberFlow` keeps the shop in its state and handles selection and unlock outputs. The containers `BookingChooseLocationFlowFragment` and `BookingChooseBarberFlowFragment` host those screens. Their view models are bound as the children's parent listeners. They set the list as the new root and open the sheets on top without clearing the container.

The change to `BookingFlow` itself is small. The two navigation effects target the flow fragments instead of the leaf fragments, and the imports change with them. `BookingChooseBarberFlowFragment.newInstance(shop)` takes the same `Shop` argument as the selection fragment did, so the call site keeps its shape. I still need to check how `BookingFlow` receives results. It should implement the flow-level `ParentListener`s (`onBookingChooseLocationFlowOutput`, `onBookingChooseBarberFlowOutput`) and bind them for the containers. Back should propagate correctly from inside a sheet and from the root. A test should pin down a few outcomes: opening the location step shows the list, picking a shop delivers `LocationSelected` to the booking flow, and an unlocked or picked barber yields `BarberSelected`.